In EncryptDbSynchronizeUpdatePlugin, loadBillData keeps the bill it loads in locals named m and s. Those names say nothing, so a reader has to work out that one is the main record and the other is the list of detail rows before they can see what the returned array contains. The same cryptic naming shows up elsewhere in the codebase. I want descriptive names here so the method reads clearly, with no change at all to what it queries or returns.

loadBillData works in two steps. First it builds a select on this.table keyed by this.mainPk and reads a single record into m through svr.getOneRecorder. If that record is non-null and non-empty and hasSubTable() is true, it then queries this.listTable filtered on listFk and reads the rows into s through svr.getListResult. It returns new Object[] { m, s }, or null when there is no main record. Every caller depends on that order, main row first and sub rows second, and nothing in the names shows it. I plan to rename m to mainRow and s to subRows.

This is a pure rename, not a restructure. I'm not touching the query building, the beforeQuery/afterQuery pairing in the finally blocks, or the array's shape. A small holder type would be more expressive, but it would change the return type and every caller, and that goes beyond the scope here. The edge cases keep their current behaviour: subRows stays null when hasSubTable() is false, and result stays null when the main row is missing or empty. Both names are local to the method, so no other code needs to change. The sibling files are getting the same style of rename on their own. Existing tests should pass unchanged, and any test only needs to confirm that the array still holds the main row at index 0 and the sub rows, or null, at index 1.